The room's game page can't drive the face-controlled game. Its open/clear status reports, its drawing messages and its requests for the push-stream details are all ignored. The game should open and close when the page says so, and its drawing should show in the room's picture.

The message switch in H5WatchGroup already forwards some page messages to playGameCallBack, for example the game action with action, gameType and extra. It has no branches for gameStatus, gameDraw or streamInfo, so those messages probably fall through unhandled. I'll add three cases next to the existing game one. gameStatus passes action, the success flag and msg to updateFaceUGameStatus. gameDraw hands the message's data to postGameMessage. streamInfo answers the page through post with whatever getPushStreamInfo returns. Each case keeps the existing null check on playGameCallBack. The callback interface and its implementer probably need these three methods, and that still needs a look.

A Robolectric test should call onMessage reflectively on the room's h5Group. After an "open" status with success, the game manager should report the game as open. After a gameDraw, the render view's framebuffer surface should appear. After a "clear" status, the game should be closed and the surface gone.